The crop editor's orientation toolbar is composed through a shared, byte-indexed content dispatcher that serves many unrelated screens. Its logic lives far from the host that shows it and uses generic toggle and toolbar names, so it is hard to read and keep in step with the crop code. I want the host's compose path to spell out the crop toolbar directly, under crop-specific names, with unchanged behaviour. Separately, the host's edit mode currently reports the UI state's id. It should report the state's type, since callers read it as the editor's mode.

Today `ComposeDelegate` in the host wraps `new ContentLambda19(this, resId, (byte) 9)` in the theme. Case 9 of that dispatcher casts its owner to `BrushShape`. It remembers a toggle state built from whether the owner's image is landscape, and remembers a `ToggleAction` kind 0 as the body of a disposable effect keyed on the shape. It then draws `ToolBarPanel.toolBar` at full size with the page index. Every screen shares that one class, so you have to find the byte tag and then the matching case just to learn what the crop editor shows.

I'll put that body inline as a lambda in `ComposeDelegate` and drop case 9 from the dispatcher, leaving a pointer comment there. I'm doing this instead of keeping a per-screen constructor argument because the face filter panel (case 15) is being inlined into `BodyBeautifyFragment` the same way. The crop pieces get the crop names: `CropController` for the toggle state and `CropScreens.CropOrientationLayout` for the toolbar. The effect goes through `EffectsKt.DisposableEffect`. The image comes from `canvasState.image` as a `Paintable`, and `resId` is passed where `pageIndex` was. The kind-0 handler becomes a plain lambda that sets `cropHolder.freeRatioListener` to a `ToggleAction2` on the controller. It returns a `ReleasableHandle` over the holder so the listener is released when the effect is disposed. The lambda casts `this` to `BrushShape`, so I still need to check which hosts reach this path.

The behaviour must stay the same. Only a strictly wider image counts as landscape. Equal sides, a taller image or a null image all give false. The controller is rebuilt when `changed(brushShape)` reports a change, and that check compares by equality, not identity. The dispose lambda is recreated when the shape instance or the controller changes. The effect itself stays keyed on the shape alone. `cropHolder` can be null: the listener is then not set, but a handle is still returned, so the release side has to tolerate a null holder. I still need to confirm that. The outer skip test `(flags & 0x13) != 18` and the group key 644900896 stay as they are.

`getEditMode` currently returns `uiState.getId()`. I'm switching it to `getType()`, since callers probably treat the mode as the function's kind and not as its identifier. I still need to check every caller of `getEditMode` against that meaning. I also need to confirm that nothing else builds `ContentLambda19` with tag 9, because that case no longer exists.

A test should fix the landscape rule for 1920x1080, 1080x1080, 1080x1920 and a null image. It should check that the free-ratio listener is installed while the toolbar is shown and released on dispose, including when there is no crop holder. It should also check that `getEditMode` reports the state's type.